The ad managers misbehave in three ways. When the SDK config is not ready yet, they try to load ads anyway instead of waiting for the config. When an interstitial or rewarded ad loads but fails to show, the caller is never told. And the placeholder watch-ad dialog stays tied to whichever activity first created it, so a later show from another activity uses a dialog owned by the wrong, possibly finished, screen. All three should be fixed so ad requests reliably complete or report failure.

In loadRewardAd, when GMMediationAdSdk.configLoadSuccess() is false, the code calls gmSettingConfigCallback.configLoad() directly. That only reaches loadAd() before the config exists, so it does not wait for anything. The fix is to register the callback with GMMediationAdSdk.registerConfigCallback so the SDK calls it once the config is ready. The interstitial and both reward managers use the same pattern, so they get the same change, and their doc comments need updating to match. In onInterstitialFullShowFail the code only logs and reports. Load failures already notify the listener, so I'll make show failures do the same: call listner.error with the ad error code and adData, then null listner so the request hears about it once. The reward managers' onRewardedAdShowFail needs the same handling. Where a handler later uses listner without checking, as in the interstitial's show-message path, I have to add a null check.

getFalseDialog builds mDialog only when it is null, so it stays bound to the first activity. Rebuilding it whenever mDialog.getOwnerActivity() differs from mActivity keeps reuse within one activity and stops a dialog from showing on a stale one. This relies on TextWatchAdDialog setting its owner activity, which I still need to check. Tests should cover three things: a show failure calls error exactly once, a load before config is ready waits for the callback, and a show from a second activity gets a new dialog.